Opening a template whose images, masks or fonts are not cached yet fetches them over the network on the UI thread. This stalls the screen while the template is built. Also, if one image fails to load, the whole screen fails instead of carrying on without it.

Wanted: a template not yet cached should download its assets without touching the network from the UI thread. An image that cannot be loaded should leave its own item empty while every other item, including text, is still built and the screen stays open. The slow-network and flaky-asset cases should behave like the normal one.

Right now the background task's doInBackground only parses the template JSON with ParseJson. All asset fetching happens later in prepareMaskLayout on the UI thread. That method reads the database image cache first and downloads whatever is missing right there. Downloader.downloadToFile is written with this in mind: its timeout toast runs on the caller's thread. Images go through getByteArray, which calls bm.compress directly, so a failed load that returns a null bitmap probably ends in a NullPointerException.

I can't move prepareMaskLayout itself off the UI thread, because it builds views. Instead I'll prefetch in doInBackground, after ParseJson. I'll walk getJsonLayoutList and collect URLs by item type. Text items give the font URL. Everything else gives the image URL, the subimage mask URL and the mask image URL. I'll skip null values, the literal string "null", and anything dataSource.getImageByUrl already returns. Fonts go through downloadToFile into a cache file. Images go through ImageLoader's loadImageSync and getByteArray. Each result becomes a DatabaseImgModel inserted into dataSource, so prepareMaskLayout then finds it in the cache and stays off the network.

There are two edge cases. First, downloadToFile's toast can't show on a thread without a looper and would throw, so I'll catch RuntimeException per URL. prepareMaskLayout then simply retries that URL. The doc comment on downloadToFile should say that its thread is the UI thread only in prepareMaskLayout. Second, getByteArray must return null for a null bitmap. The comment should say a failed load gives no bytes, so the URL reads as not cached. I still need to check that getImageByUrl really treats a row with null bytes as absent, and that prepareMaskLayout leaves the item empty rather than crashing when it retries and fails again.

For tests, one installs a ProxySelector that records any URI selected while on the main looper and lets everything through. Then the love template should build its 5 children and the record should be empty. The other refuses "/sun.png" through a Host helper. The activity must not be finishing, the canvas must still hold 5 children, and child 4 must still read "Together". Both restore the previous default selector in a finally block.